The abstract methods in UtilSetting have names that do not match what they do. setTag stores a uuid, getDeviceId reads it back, and getChannelName, getPlatformName, getAppName, getMacAddress and getAndroidId return relative-time labels such as "刚刚" or "N分钟前". These misleading names confuse callers and implementers. They should be renamed to describe what each method actually does.

At present UtilSetting declares setTag, getDeviceId, getChannelName, getPlatformName, getAppName, getMacAddress and getAndroidId, but their Javadoc does not match their behaviour. UuidTimeAdapter stores the uuid through setTag and reads it back through getDeviceId. getMacAddress returns the fixed text "刚刚", getAndroidId returns "昨天", and the three int-taking methods format minutes, hours and days "ago". DateFormatUtil and RandomIdUtil call these methods, and the names hide their real purpose. I'll rename them to saveUuid, getSavedUuid, getJustNowText, getYesterdayText, getMinutesAgoText, getHoursAgoText and getDaysAgoText, and update the comments to match.

Adding new methods alongside the old ones would keep the misleading names in place, so a plain rename is cleaner. Every override in UuidTimeAdapter and every call in DateFormatUtil and RandomIdUtil has to follow. Because UtilSetting is an abstract class, any other subclass would stop compiling until it is renamed too, which probably still needs a check. DeviceInfoUtil.getMacAddress2 can then become getMacAddress without confusion, and NativeAppEnvironmentController's caller needs updating to the new name. Behaviour should not change. A test should pin down that the relative-time output is unchanged, for example 5 minutes still gives "5分钟前", and that a saved uuid is returned on the next read.